Card payment in the cashier sends the card number, password and amounts as URL query parameters on a GET request, so they show up in URLs and logs. Card sale should instead submit these values in a form-encoded request body, as the backend expects.

Right now CardSale in CashierApis is a GET to api/Cashier/CardSale that passes CardNumber, PassWord, Amount and payAmount as @Query parameters. That places the card password in the request line, where proxies, server access logs and HTTP logging interceptors can record it. A payment that debits a card also isn't a read, so GET is the wrong verb. I'm switching to a form-encoded POST and turning each parameter into a form field, keeping the same names so the server-side binding keeps working. I'm choosing this over the @Body RequestBody style that EmployeeLogin uses because callers already pass four plain strings, and form fields let me keep the method signature as it is.

The backend endpoint has to accept POST with form data. That needs confirming server-side, since a mismatch would probably give a 405 or empty fields. Callers shouldn't need to change. A test should check that the request is a POST with a form-encoded body containing all four fields, and that nothing is in the URL query.